The settings test has grown noisier than what it checks. Its helper that simulates a chat message from another user takes the message text as an argument and attaches the sender's nickname as an attribute, but the sound and vibration test never looks at either. It only needs a message to arrive. The stub for the empty media store is also spread across many lines for six methods that do nothing. I want the test cut down to what it relies on, so it reads quickly and fails only for reasons that matter, while still checking the same sound and vibration behaviour.

Right now `chatFrom(from, to, text)` posts to the relay's `chat/send` endpoint with `from`, `to` and `chatType` set to single. It builds the body with fluent `JSONObject` calls: a TXT message with the given text and an `attributes` object holding `NickName`. The vibration test calls it twice, once with "在吗" and once with "在吗？". After each call it checks only the vibrator's shadow pattern: null when vibrate is off, and length 4 after `rl_vibrate` is clicked. The text and the nickname never reach an assertion, so the parameter and the attribute are noise.

I plan to drop the `text` parameter and post a fixed literal body, a TXT message whose text is "在吗" with no attributes. A literal string shows the wire format at a glance, which the nested builder calls hide. I'll keep `from` and `to` as `UserInfo`, because the relay still needs the user IDs. The two call sites then become identical.

Two things need checking before I rely on this. First, the app's receiving side has to cope with a message that has no `attributes` and no `NickName`. If the notification or vibration path reads the nickname without a fallback, the second message might never trigger the vibrator, and the test would fail for the wrong reason. Second, sending the same text twice must not get the second message deduplicated. The earlier texts differed, perhaps on purpose, so I want to confirm that messages are told apart by relay-assigned ids and not by content. I also need to see whether `JSONObject` is still used elsewhere in this file, or whether its import goes.

The `ContentProvider` in `emptyMediaStore` stays behaviourally the same. `onCreate` returns true, `query`, `getType` and `insert` return null, and `delete` and `update` return 0. Only the layout changes, to one line per method with shorter parameter names. The test should still pin the same things: no vibration pattern while vibrate is off, a four-element pattern once it is on, and the `Sound` preference reading false.